The cart-checking problem model imports `SerializedName`, `JsonCodec` and `TypeToken` from packages that don't match the Gson library the rest of the model layer uses. `parseList` should build against real Gson types, and its serialized field names should be honoured when the problem list is parsed.

Today `CartCheckingProblem` pulls `SerializedName` from `app.annotations`, `TypeToken` from `reflect`, and types the parser as `JsonCodec` from `codec`, assigned from `GsonProvider.provide()`. The neighbouring models (`Market`, `Banner`, `Category`, `Flipbook` and others) import `com.google.gson` directly, and `SharedDefaults` moves its shared instance from `JsonCodec` to `Gson`. So the fix is to point this file at `com.google.gson.Gson`, `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` too, rather than keep a separate codec alias alive. The annotation matters most. Gson only reads its own `SerializedName`, so one from another package would quietly drop the snake_case mapping.

I leave the `support.GsonProvider` import as it is. I still need to confirm that `provide()` returns a `Gson` so the declared type fits. The anonymous `TypeToken` subclass stays, because it keeps the `List` element type through erasure. A test should parse a JSON array whose keys use the serialized names and check that those fields come back filled in.